When queued likes and dislikes are sent to the server, any like or dislike the user gives while that send is in flight gets lost. Once the send finishes, the whole queue is wiped, including entries that were never sent. Only the events that actually went out should leave the queue, and newer ones should wait for the next send.

Right now clearEvents() takes no arguments and removes both LIKED_IDS and DISLIKED_IDS from prefs. The synchronizer calls it in onComplete once the post chain finishes. The payload is built from the queues before the request goes out, so a logLike or logDislike that lands during the request is deleted without ever being sent. The fix is to pass the sent payload to clearEvents. For each event named "like" or "dislike" in its "events" array, I remove the carried ids from the matching queue and write the queue back. I remove one queued occurrence per sent id, so a repeated id that was queued again stays. Other event names are skipped.

The synchronizer has to keep hold of the payload. It maps the post result back to the payload and clears in onNext, so on error nothing is cleared. The existing AppState test needs a payload argument. A new test should log a like, start a forced sync, log a dislike after the server has received the events, and then check that the liked queue empties while the dislike stays queued.